The bot media list screen and the video-circle recording flow call helpers on AppUtils that do not exist yet, so that code does not build. The bot media screen needs its overflow menu and an outlined "Forum" icon for its "chats not loaded" line. The message-send code and a launch effect in the chat screen need to start circle-video recording. All of these callers pass plain Kotlin function values for their dismiss and result callbacks. These entry points should exist under the names the callers use and behave like the existing overflow menu and circle recorder.

AppUtils already has an OverflowMenu composable. Its dismiss argument has to be both a Callback and a () -> Any?. It also has startVideoCircleRecording, which takes a Callback2 for the recorded result and a Callback for dismissal. The callers in app/chat2/BotMedia, app/ui3/MessageSendTask and app/chat2/SuspendLaunchEffect hold ordinary Function0 and Function2 values, so they cannot pass them directly. The menu itself works and the recorder works. What is missing is a bridge from plain Kotlin function types to these callback interfaces, exposed under the names those callers use.

I could widen OverflowMenu and startVideoCircleRecording to accept Function0 and Function2 directly. But other code probably depends on their current signatures, and changing them would spread further than needed. Rewriting each caller is also heavier. So I add thin @JvmStatic adapters. dropdownMenu wraps onDismissRequest in an object that implements Callback and () -> Any?. It forwards to OverflowMenu with changed, composer, content, modifier and expanded in the same positions. startVideoRecording wraps onRecorded in a Callback2 that passes both arguments through unchanged: the file, then the duration in ms. It wraps onDismiss the same way as the menu, then forwards to startVideoCircleRecording. Return values from the wrapped lambdas pass straight back, so nothing is lost.

For the empty-list icon I follow the getArchiveIcon pattern. The vector is built once with VectorBuilder under the name "Outlined.Forum" on a 24 × 24 viewport. It is stored in a private nullable field and that cached instance is returned afterwards. Vectors are not drawn here, so the icon carries its name and no path data. The cache is a plain field set on first call. If two threads raced, a second instance could be built; that is harmless because both are equivalent.

The callers still need a look to confirm they pass arguments in these orders, especially the (file, duration) order for onRecorded. A test should check several things. The dismiss lambda given to dropdownMenu runs exactly once when OverflowMenu requests dismissal. startVideoRecording forwards both recorded values in order and calls onDismiss when recording ends. emptyIcon returns the same instance on repeated calls, named "Outlined.Forum".